The code that waits for SDK initialization and that builds a tracker in the background calls reactive operators through short, unclear names (x, a, F, G) instead of RxJava's standard operators. The code is hard to read and probably does not build against the library's public API. It should use the standard operators and behave exactly as before.

Today, when observeOnMain is set, the observer is attached to sdkInitializedSubject through x(AndroidSchedulers.mainThread()) and then a(observer). Otherwise it goes straight through a(observer). In the tracker path, the Observable that calls trackerProvider.get().createRequest(projectId, subDomainId) is chained through F(Schedulers.from(executor)), then x(mainThread()), then G(...) with a DisposableObserver. From the arguments, x is probably observeOn, a is subscribe, F is subscribeOn and G is subscribeWith. None of these names is clear, and they probably do not resolve against RxJava's public API. So I am replacing each one with its standard name and keeping the schedulers and their order as they are.

For the DisposableObserver I am using subscribeWith rather than subscribe, because it hands back the observer. That matches the self-disposing pattern in onNext, which calls callback.onTrackerReady and then dispose(). The comment about running on the caller's thread when the SDK is already up still applies unchanged. A test should check three things: creation runs on the executor, onTrackerReady is delivered on the main thread, and the observer disposes after the first item. It should also check that the initialization observer fires in both the observeOnMain and direct branches.